The photo repository's Realm queries are written with single-letter calls like `a`, `b` and `c` in place of Realm's named query methods. Nobody can tell at a glance what each query filters on, whether it returns one object or many, or how it is ordered, which makes the code hard to review or change. Each query should read in Realm's own terms (`equalTo`, `findFirst`, `findAll`, `sort`) and behave exactly as it does today.

Every method in `PhotoRepository` builds its query on `realm.where(Photo.class)` through opaque short names. From how they are used, `a(field, value)` on the query is an equality condition. `c()` ends in a single `Photo`, and `b()` yields a `RealmResults`. `a(field, Sort.ASCENDING)` on those results orders by `order`. So `findById` matches on `id` and returns the first hit. `findByRetry` filters on `reintento` and sorts. `findAllSorted` returns everything sorted. `findSelectedNotRetried` and `findSelectedRetried` chain `selected` = true with `reintento` = false or true, which is an implicit AND.

I'll write them as `equalTo`, `findFirst`, `findAll` and `sort`. I won't add helpers or rework the queries. The aim is readability with identical behaviour, and the other repositories are moving to the same Realm names in the same change.

The one real trap is that `a` is overloaded. Elsewhere, `a("seleccionados", 0)` turns out to be `greaterThan`, not `equalTo`. So I can't swap names blindly; each call has to be matched to the Realm overload it resolves to. In this file every value-taking `a` on a query gets a String id or a Boolean, so `equalTo` fits. The `Sort` overload on results is `sort`.

`findFirst` still returns null when nothing matches, so callers of `findById` keep that contract. Realm instances are opened and not closed here, as before; I'm not changing that.

A test should pin down three things. `findById` returns the matching photo, or null when none matches. `findByRetry` returns only photos with the given `reintento`, in ascending `order`. Both selected variants require `selected` true and the stated `reintento` value. The other repositories, `greaterThan` cases included, still need the same overload-by-overload check.